Two screens misbehave. When I search for friends and someone's first and last name both start with what I typed, that person appears twice in the results. On the leaderboard, my own entries are not handled reliably: a row for me can offer a friend request to myself, or react to a tap as if I were someone else. The tests only open the leaderboard directly, never the way users reach it from the main screen's bottom bar. Search results should list each person once. My own leaderboard rows should be marked and inert. Points and level should not overlap in a row.

The social tests build AddFriendsActivity, go to the search page (page 2), type into searchBox, click sendQuery and idle. Two tests repeat those same six lines, and I need a third. I will pull them into one private helper that takes the query text and returns the search page's view. The existing tests then read as what they check, not how they get there.

The duplicate search result probably comes from the query matching both the first-name and last-name parts of the friendsIndex, with the two matches joined into one list without any check for the same person. UserA now counts users as equal by uid, which lets that list drop a second copy of one user. I could deduplicate inside the adapter, or key results by uid in the activity. Equality on UserA is simpler, and it matches how the app already thinks of a user: one uid. The test writes a single entry under friendsIndex/ט/u20 whose name is טל and last name is טלמור, searches טל, and asserts the result adapter's count is exactly 1. I check the count, not the rows, because a duplicate shows up only as an extra row.

The old leaderboard rule test wrote nine scores for today and opened LeaderboardActivity directly. That misses the real path. I will write only three scores, start MainActivity, clear the activities it started during setup, then trigger nav_leaderboard on the bottom_app_bar menu. The test builds the leaderboard from the intent Main actually sent. The fallback checks stay the same: the tab layout selects position 1 (weekly), and the daily page shows view_emptyList with layout_main_container gone. Answers can arrive before the pager has laid out its pages, which is why LeaderboardActivity now commits the fragment as soon as it instantiates it.

For my own entries, I swap leaders/0 and leaders/12 so u01 tops the all-time board, since that list is stored ascending. All-time must then show "(אני) " before u01's full name in first place, with no add-friend button there. Second and third go to u12 and u11, and the first list row is u10. On the weekly board, u10 is first and u01 is rank 10, which is list row 6 because the top three sit in the podium. That row must hide btnAddFriend. Tapping its profileLayout must not create users/u01/following/u01. This is the recycling case: the adapter hides the button for non-addable rows but used to leave a stale click listener on them, and a stale background colour too. Clearing the listener and resetting the background to transparent covers a convertView that used to be someone else's row.

The last check lays out the first weekly row and asserts a positive gap between pointsForUser and lvlIndicator, either way round, so the layout fix holds whichever side each view ends up on. This check only works if layout actually runs, so I read getChildAt(0) from the ListView, not a view the adapter inflated on its own.

The gallery crop test, with its Uri, MediaStore and CropImageActivity imports, leaves this class. It belongs with the profile picture checks in the sign-in tests, which now import GalleryActivity and CropImageActivity. I add imports for MainActivity and Toolbar. I still need to confirm that Main's setup starts nothing the cleared queue would hide, and that the nav item really starts LeaderboardActivity rather than replacing a fragment.